The parameter of GlConstructionScope.acquire that names the cleanup callback is called `destroy`. Every callback passed to it is a GL release function such as `releaseProgram` or `releaseBuffer`, so the name reads inconsistently. It should be called `release`, matching those functions and the rest of the GL cleanup vocabulary.

Right now RgbaQuadPass builds its program, quad buffer, vertex array and RGBA8 texture through `construction.acquire`. Each call passes `create` plus a `destroy` callback, and that callback is always one of `gl::releaseProgram`, `gl::releaseBuffer`, `gl::releaseVertexArray` or `gl::releaseTexture`. The class also keeps a `released` flag. So "destroy" is the only place that uses different wording for the same idea. I'll rename the parameter on `acquire` itself and update the named arguments at its call sites. I won't add a deprecated overload or alias, because the class is internal and a second parameter name would just keep the inconsistency alive.

Kotlin named arguments break at compile time after a rename, so the compiler will catch any call site I miss. Other passes that use GlConstructionScope probably need the same edit, which the build will confirm. Ordering and behaviour stay the same, including the comment that the vertex array must be declared after program and buffer. No new test is needed beyond the existing ones still compiling and passing, though a test checking that acquired resources are released in reverse order on failure would still be worth having.